The scroll listener for the message list and the new-message notice click handler switch the list between its normal and focused scroll states through a static helper with an unclear numeric name. That call is hard to read, hard to find, and easy to break. Both places should change the state through a plainly named operation on the module.

In `onScrolled`, the listener checks `canScrollVertically(1)`. When the list cannot scroll further down, it sets `ListScrollState.NORMAL`. Otherwise it sets `FOCUS` and compares `findLastVisibleItemPosition()` with `module.lastReadPosition`. Both state changes go through `TextMessageViewModule.access$4700(module, ...)`. It is unclear what that name means, and a reader cannot tell it is a state setter. I plan to give `TextMessageViewModule` an instance method, `setListScrollState`, that callers in other classes can reach. Then the static helper goes away, and each call site becomes `module.setListScrollState(...)`. Its body should stay the same as the current state change.

The notice click handler uses the same helper, so it changes too. While I'm in that handler, I'll pass `view.getContext()` to the analytics event instead of `module.context`, so the handler does not rely on that field. A test should check that scrolling to the bottom gives `NORMAL` and that scrolling away gives `FOCUS`. It should also check that tapping the notice while the module is active resets the state to `NORMAL`.